The sync request builders, like the other API call sites, look up each body and response serializer through the model class's own companion accessor. That ties every call to how each model type happens to be declared, and the lookup style varies across files. Request and response serializers should be resolved from the type itself, the same way everywhere. Wire behaviour must not change: the same endpoints, the same JSON instance, the same body encoding and the same response decoding. This keeps the call sites uniform and less fragile when model declarations change.

Three builders here (registerPasskeyRequest, saveNotificationPreferencesRequest and saveTimesheetRequest) encode their body with `api.json.encodeToString(X.serializer(), value)`, while syncIntegrationRequest sends a literal `"{}"`. Each builder then passes a `Y.serializer()` to `post` or `put` for the response. Those calls reach through the companion object the serialization plugin generates for each class. So every call site depends on that companion being present and reachable under that name. If a model later becomes a typealias, moves or changes how it is declared, every such call site breaks on its own.

I want to resolve serializers from the type instead, using the library's reified `serializer<T>()`, which needs an import of `kotlinx.serialization.serializer` in this file. I considered adding a helper on the API client that takes a reified type and encodes the body. That would hide the `api.json` instance the comment deliberately calls out, and it would spread to other files. A one-for-one swap keeps each call readable and keeps the body encoded with the API's own JSON settings. The type arguments must match the old companion receivers exactly, including the response types, so that decoding is unchanged. The path building, `encodePathSegment`, and the literal `"{}"` body for the integration sync stay as they are.

The same swap is needed in the other request call sites, such as ApiActionCall, ItemSubmitAction, upsertTrigger and RequestSuspendLambda, for consistency. Where `JsonObject.serializer()` is used I can leave it, since that is a library type and is not one of our models. The types used here are non-nullable `@Serializable` classes, so the reified lookup should give the same serializer as before. A test should show that each builder produces byte-identical request bodies for sample payloads, and that canned responses decode into the same objects as before.